The parserAssets methods that load the bundled areas.json (and city.json) each manage the asset InputStream by hand, using a nullable variable and a nested finally/try/close block. This is verbose and copied across several activities. The stream should still always be closed, with clearer and shorter code.

Right now parserAssets in CnpcAddOrEditAddressActivity declares `InputStream is = null`, then opens areas.json inside the try. It reads the whole stream into a buffer sized by available(), decodes it as UTF-8 and parses it. If an IOException occurs it prints the trace and returns null. A finally block then null-checks the stream and closes it inside its own try/catch. That is a lot of ceremony only to guarantee a close. The same pattern is probably repeated in AddOrEditAddressActivity, both CnpcApplyCard activities and RealNameAuthenticationActivity (which loads city.json), so I'll change them together.

I'm using try-with-resources instead of pulling out a shared helper. It keeps each method self-contained and closes the stream on every path, including the early `return null` in the catch. The outer catch (IOException) stays; it still covers failures from open() and now also covers failures from close(). One behavioral edge is that a close() failure, which used to be logged in the inner catch, now reaches that same catch. In this method that path returns null. A test should check that parsing still yields the same list and that an open failure gives null.